The helper that turns a picked file URI into upload chunks is named as if it only builds upload items. It is being renamed to reflect that it gathers files, and every call site, including the circle background upload, must keep working under the new name.

In MXCircleActivity, uploadBackgroundImage passes the chosen URI and the tag "circle_bg" to UploadItemBuilder.buildItems. It gets back a List<UploadChunker>. If that list is empty it shows the mx_file_not_exist toast and returns; otherwise it carries on with CircleMessageApi. The helper is being renamed to FileCollector, with a collect method that keeps the same arguments and return type. So this activity only needs its import and that one call updated. I leave the empty-list check and the toast alone, since the empty result still means the file could not be found.

Other callers of the old class probably exist elsewhere and need the same update. I still need to search the project for them so nothing is left pointing at the removed name. A test should check that collect returns an empty list for a missing file, so the toast path still fires. It should also check that it returns the same chunks for a valid URI as before.